Flowchart symbols sometimes come out wrong depending on which part of the symbol code the application touches first. Shapes can be missing or broken, and symbols can fall back to the dashed placeholder square. Every one of the 29 built-in flowchart shapes should draw correctly no matter how startup reaches them. That covers the symbol popup menu, document loading and tests that use the symbol type list directly. Separately, the "strip" shape's bar is misplaced: it ignores where the circle actually sits and gets the wrong size. It should sit along the bottom edge of the circle's bounds.

Today each constant of the nested SymbolType enum takes a finished Shape. That Shape comes from calling one of the outer class's static builders, such as getFrameShape() or getHexagonShape(), right there in the constant list. So all 29 shapes are built while the enum class is being initialized. The enum and FlowchartSymbolGenerator refer to each other. The outer generator probably lists the enum's values for its symbol specs, and the enum calls back into the outer class's static methods. Which class's static initializer runs first depends on which one the caller touches first: the popup menu, getInstance(), or code that goes straight to SymbolType.

The cause is class initialization order. If FlowchartSymbolGenerator is mid-initialization when SymbolType initializes, the static builders can run before the outer class's static state is ready. I would expect that state to include things like shared constants, an instance, or helper data. The builders then produce an empty or malformed shape, or the lookup path falls through to the dashed-square fallback. The reverse order also matters. A shape captured once at enum init time is stuck for the rest of the run, so one bad ordering poisons every later use.

I want to make the enum stop doing work at initialization. Each constant will hold a Supplier<Shape> written as a method reference to the outer builder, and getShape() will call it. Creating a method reference does not run the builder. Nothing touches the outer class's statics until a shape is actually requested, and by then both classes are fully initialized, whichever loaded first. I considered moving the builders into a static holder class, or reordering static fields in the outer class. Both still depend on subtle ordering and are easy to break when someone adds a field later. I also considered lazily caching the first result. That is doable, but it needs care around concurrency, and I don't want to share mutable Shape objects like Area or GeneralPath between callers. A fresh shape per call costs a rebuild on each getShape(). I accept that for geometry this small, but it is worth a look at whether any hot paint loop calls getShape() repeatedly. The constructor signature and field type change together, and the name and id-code handling stay as they are.

While in this file I'm fixing the strip shape. Its bar computes y as height minus 0.2, with no reference to bounds.origin.y. It then passes width and height as the third and fourth Rect2d arguments. Those arguments are probably the opposite corner, not a size. As a result, the bar is anchored at the wrong vertical position and its far edge lands at an absolute width and height instead of being offset from x and the origin. Anchoring y at bounds.origin.y plus height minus 0.2, and ending the rectangle at x + width and bounds.origin.y + height, puts a thin bar along the bottom of the circle's bounds. I should check the other builders that use bounds for the same mix-up between corners and sizes.

For edge cases, the menu order and id codes have to stay exactly as they are, because documents save those names. CONNECTOR_ON_PAGE must stay last, and the count must stay at 29. Any caller that compared shapes by identity would now see distinct objects on each call, so I should search for such uses.

Tests should cover several things. Every built-in spec from the flowchart, dingbat and writing generators must paint a reasonable number of pixels into a small icon. None of them may end up with the white stroke that marks the unknown-id fallback. The total count must be 29 + 10 + 4. There should also be a test that starts from the popup menu rather than the generator. It should confirm the menu lists every symbol, and that clicking the last item yields "connector.on.page". Together these exercise both initialization orders.